AppTaskStatusManager should build cleanly against the current callback type. It reads the callback's tag through an explicit getter call, which no longer fits how the tag is exposed. Registering and unregistering app task status observers must keep keying the map by the same tag.

Today registerAppTaskStatus builds an AppSwitchObserver, stores it in observers under appTaskStatusCallback.getTag(), and then registers it with OplusAppSwitchManager. unregisterAppTaskStatus removes the entry keyed by callback.getTag(). The callback type, Logger2, probably exposes its tag as a Kotlin property, or is meant to be read that way. If so, the explicit getTag() call either fails to compile or at least goes against Kotlin's property access. Related files are being adjusted at the same time to match current APIs, such as the renamed ThemePermissionActivity entry point and typed, non-null findViewById results. So this looks like the same kind of source alignment.

The fix is to read the tag through property syntax in both places. Register and unregister must use the same key, or entries would stop matching. Nothing else about the flow changes. The existing comments about the map entry being stored before manager registration, and about unregister only touching the map, describe behaviour this edit leaves untouched; that behaviour needs its own look rather than being folded in here. A test should check that registering and then unregistering a callback adds and then removes exactly one entry under its tag.